The image download task, like the item click listeners, reaches the host activity and the fragment manager through calls with short, unclear names such as `fragment.b()`, `.d()`, `fm.a().a(...).b()` and the type `android.support.v4.a.A`. None of these resolve against the support library's public API, so the code does not build, and nobody can tell what it does without guessing. We want these places to use the standard, readable support-library calls. Behaviour must stay exactly as it is today: the same toasts, the same progress dialog, and the same screen replacement after a download.

Today the task gets its context in several places through `fragment.b()`. It calls `getApplicationContext()` on that result to set up the `ConnectionChecker` and to show the success and network-error toasts, and it passes it to `DownloadProgressDialog2`. After a successful download, and also on the other branch that dismisses the dialog, it calls `fragment.b().d()` to get an object of type `android.support.v4.a.A`. It then chains `a()`, `a(R.id.content_frame, ...)` and `b()` to put a `PersonalSelectFragment`, built with `mode+1` and `ResultFragment.pardakhtCode`, into the content frame. Judging by how each result is used, `b()` is the hosting activity and `d()` is its support fragment manager. In the chain, `a()` begins a transaction, the two-argument `a` replaces the container's contents, and `b()` commits. That reading is an inference. I confirm it by checking that each substitute has the same receiver and argument types, so the code compiles against the real library.

The fix is a straight substitution. `fragment.b()` becomes `getActivity()`, `d()` becomes `getSupportFragmentManager()`, and the type becomes `android.support.v4.app.FragmentManager`. The chain becomes `beginTransaction().replace(...).commit()`. I could have added thin helper methods on the fragment that keep the short names. That would leave the puzzle in place and gives no benefit, so I use the library names directly. That way every caller reads the same way.

One point needs care. The click listeners chain a one-argument `a(null)` before committing, which maps to `addToBackStack(null)`. This task never does that: its two transactions only replace and commit. I keep it that way, so pressing Back after a download behaves as it does now. Switching to `getActivity()` does not change what happens if the fragment is detached when `onPostExecute` runs. Both calls read the same thing, and that lifecycle question still needs a separate look. Besides this file, every listener that uses the same pattern has to change together, or the build stays broken. That includes the exam-type, stage, exam-item and item-select listeners, and any others that call `b()` on a fragment, which I will search for.

A test should pin down the following. When the result is "ok" and `requestStatus` is 0, the success toast is shown, the progress dialog is dismissed, and `R.id.content_frame` holds a `PersonalSelectFragment` created with `mode+1`, with no new back-stack entry. On a connection failure, the network-error toast appears and `result` is set to "no". The project should also build cleanly against the support library.